In the new-friend list, scrolling quickly can show the wrong avatar on a row. The profile lookup for a recycled row sometimes finishes after the row has been bound to a different user, and it overwrites the avatar. Each row should show only its own user's picture.

In onBindViewHolder I take the identifier from data.getFutureItem() and start an async profile fetch for it. In onSuccess I load userProfile.getFaceUrl() into holder.avatar. The holder is recycled. If the row is rebound to another user before the first reply comes back, the late reply still writes into the same ImageView, so the avatar belongs to the wrong person. Nothing in the callback checks that the holder still represents strId.

The fix is to tag holder.itemView with strId at bind time. In onSuccess I bail out unless strId still equals the tag, and I do that next to the existing null check on userProfile. Cancelling the in-flight request would be tidier, but I doubt the profile API offers that. The tag check is cheap and also covers replies that arrive out of order. A rebind to the same user still passes, which is fine. A test should bind a holder to user A and then to user B, deliver A's reply last, and assert that the avatar is not loaded from A's URL.